The seek bar's value labels land in the wrong place whenever the canvas it draws on is not the same size as the view. This can happen when it renders through a software layer or into a bitmap, such as for screenshots or previews. The max placeholder, the clamped max currency label, and the bottom baseline of both currency labels can then fall outside the control. They should always stay anchored to the seek bar's own bounds.

Right now onDraw positions text using the canvas dimensions. The max placeholder's x is canvas.width minus its measured width and paddingRight. The check that keeps the max label from running past the right edge compares maxValueWidth + maxValuesXPosition against canvas.width and clamps to canvas.width - maxValueWidth - paddingEnd. Both currency labels use canvas.height as their baseline. The canvas handed to onDraw is not guaranteed to match the view. When the view is drawn into a larger parent or window buffer, or into a bitmap of a different size, those values describe the wrong surface. Meanwhile progressBounds and the padding values are in the view's own coordinates, so the two sources of measurement disagree.

The simplest consistent fix is to use the view's width and height everywhere canvas.width and canvas.height appear now. Every coordinate then comes from the same frame. I could derive bounds from the canvas clip instead, but that still depends on how the caller set up the canvas, and the view already knows its size. The left-side label positions don't depend on canvas size, so they need no change. A test should draw the view into a canvas whose size differs from the view's measured size and check that the drawText x and y arguments for the max placeholder and both currency labels depend only on the view's width and height. It should also cover the clamping branch when the max label would overflow the right edge.